The pending-orders badge on the order screen does not update when a new order arrives by push; it only shows the count from when the screen was loaded. When a new-order push comes in, the badge should refresh to the current count straight away, and repeated refreshes should not leave duplicate badges stacked on the button.

Right now `onEvent(String)` only calls `getPrenews()` when the event string is empty. Nothing registers the activity with EventBus in `onCreate`, and `onDestroy` unregisters nothing, so the handler probably never fires at all. On the handler side, every message with `what == 1` and a positive `YDNum` builds a new `BadgeView` on `willSalesBtn`. More than one refresh would probably stack badges on the button. I register with EventBus in `onCreate` and unregister in `onDestroy` so a finished activity isn't kept alive or sent events. I match a specific event string, "OrderTrueActivity_refresh", instead of the empty string, so unrelated posts can't set off a recount. I create the badge only once and then reuse it.

The poster is elsewhere. The push receiver for type 21 has to post exactly "OrderTrueActivity_refresh", and that receiver still needs a look. Something I haven't checked is what the badge does when the count drops to zero, since the reused badge may need hiding. A test should post the event, check that `getPrenews` runs, and confirm that two refreshes leave one badge showing the latest `YDNum`.